In the label quantity dialog the number filter accepts runs of zeros such as "00" and "000", which are never useful. A lone "0" should still be allowed, since more digits can follow it, but a second zero should be refused.

Today `InputFilterMinMax` parses the whole resulting text with `Long.parseLong` and accepts it when `canReachRange` says that more typed digits could still bring it into min..max. That is why "0" passes with a minimum of 1: "05" is 5. The same reasoning lets "00" through, and "000" after it, because "005" is also 5. The value check cannot tell these apart, since every run of zeros parses to 0. So I add a check on the text itself: a zero value passes only when the result is a single character, and nonzero results are judged as before. I keep `canReachRange` unchanged because its question is about the number, not about how it is written. Inputs like "01" still pass, and so does a lone "0". The class comment should also say that zero may only be a lone "0".

The test should type "1" and then append "1", and separately type "0" and then append "0". Each time the text should stay the single key. It should then confirm the dialog with "0" in the field and check that the printing quantity is still 3.